In the seek-PS tests, the "从相册中选择" option in the photo-source dialog is clicked by calling performClick directly, not through the shared tap helper. That bypasses whatever the helper checks or settles. The test should tap the option the way other taps in the suite do.

In pickPhoto the upload image view is already tapped through AppRun.tap. The dialog's "从相册中选择" view, though, is found with withText on the decor view of the PhotoSourceDialog returned by shown, and then clicked with a bare performClick. Across the suite, performClick calls are being moved onto AppRun.tap, or onto AppRun.tapPicture for picture cells. That is probably so every click passes through the same path, which may do more than just click. A bare performClick here would skip that path and behave differently from the rest of the suite.

This view is a text option in a dialog, not a picture, so AppRun.tap is the right helper. Tapping the dialog option should still start the pick activity for result; the test already reads it with getNextStartedActivityForResult and then feeds back the picture. The other test classes get the same treatment, and I'll keep an eye out for any remaining direct performClick calls.